The menu-side screens have almost no automated coverage. Today the only menu test checks startup music and that Back on the menu closes the app. Nothing guards the level grid: that locked levels cannot be started, that its return button and Back go to the menu, and that an unlocked level opens the game in normal, non-battle mode. The same is true of the Help screen's return paths and of the Rate and More Games buttons, which should open the store pages. I want these player-facing paths covered so a regression in navigation or unlocking is caught.

The menu test class starts the phone, checks the screen name and the music timing, and checks that Back on the menu finishes the app. It also asserts that `Assets.levels_enabled_number` is 1 at startup. That assertion ties the test to a fresh progress state. With new tests elsewhere that win levels, and one that restarts and checks unlocked progress survives, the static value and saved preferences probably won't reliably be 1 here. So I'm dropping that check rather than making test order matter. The level grid test sets the value it needs itself.

For the level grid I set `levels_enabled_number` to 8 and open Levels from the menu tap at (240, 300). A tap at (328, 140) is presumably a cell past the unlocked range, so the screen must stay on Levels. The return button at (415, 738) must go back to Menu. Back should also work, but only after the screen has rendered for a moment. I render 0.6 seconds before pressing it. That way I don't depend on whatever input delay the screen uses right after it opens. Finally the cell at (240, 140) should open GameWorld with `GameState.level` equal to 8 and `GameState.isBattle` false. That pins down the unlocked-only rule at its boundary and the mode the grid starts in.

Help gets the same treatment. Its button at (240, 665) returns to Menu. A Back pressed immediately after opening is ignored, so the screen is still Help. After 0.6 seconds of rendering, Back returns to Menu. I want the immediate Back case explicit, because that guard is easy to break and a stray Back would otherwise bounce the player straight out.

For Rate and More Games, the taps at (90, 595) and (390, 595) should each produce exactly one `android.intent.action.VIEW` link. They should come in that order: the app's store page, then the developer page. I compare the whole `phone.shown()` list, so a duplicate or a missing intent fails too. I'll need `java.util.Arrays` for that. All of this relies on the phone driver's tap, back, screen and shown helpers. The coordinates assume the driver's screen size, so they should be checked against the layout before trusting a failure.